Sections in this part of the UI need a heading: a single-line text label drawn in the section label style, placed in whatever modifier the caller passes. There is no shared helper for this, so each section heading would have to repeat the text style and colour by hand, and they would drift apart.

Today the file has small composable wrappers such as ChannelRow. ChannelRow draws its name through ComposablesKt.BasicText with AppTheme.textStyle(15f, 500), AppTheme.contentColor, a maxLines of 1 and default flags of 16. A section heading needs the same kind of call with a smaller, bolder style, 13f at weight 600. I want one function, SectionLabel(label, modifier, composer, changed), so callers stay uniform. It passes the label straight to BasicText with a single line. Other wrappers are being added around TextLabel, LoadingIndicator and ChannelItemRow to accept the broader Modifier and composer types. This function does the same: it takes a plain Modifier and casts it to UiModifier, because BasicText wants that type.

The cast assumes every Modifier that callers pass really is a UiModifier. That is worth checking at the call sites. A test should pin down that one line of text renders in the 13/600 style and the content colour, and that it goes into the modifier the caller gives.